The audio player activity is full of bare numbers and string literals where Android defines named constants. It passes 0, 4 and 8 for view visibility, 1, 2 and 4 for ringtone types, and 1 to bindService. It uses "mounted" for storage state and "phone" and "window" for system services. Comments then have to explain what each number means, and a wrong number such as an alarm type would be hard to spot. I want the activity to read in terms of the platform's own names, with no change in behaviour, so that it is easier to review and maintain.

The activity works, but much of it is written in raw values. Visibility goes through setVisibility with 0, 4 and 8. Toast.makeText gets 0, bindService gets the flag 1, and getPreferences and getSharedPreferences get mode 0. setVolumeControlStream gets 3. The SDK check compares against 23, the dialog switch matches -1 and -2, and setInflatedId gets -1. The ringtone code passes 1, 2 and 4 as sound types. System services are looked up with "phone" and "window", storage state is compared to "mounted" and "mounted_ro", and the receivers add the category "android.intent.category.DEFAULT" as a string. Several comments, such as "0 is PHONE_TYPE_NONE" and "86,400,000 ms is 24 hours", exist only to decode these numbers.

The cause is purely how the code reads, not a bug. Every value matches the constant it stands for, so each swap has to keep the exact value. I replace each literal with its named constant and drop the comment clauses that only translated a number. Comments that explain intent stay, such as why INVISIBLE keeps the view's space or why read-only storage still counts. The two 86400000L literals become DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The imports also need Manifest, AudioManager and RingtoneManager. BIND_AUTO_CREATE, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE come through Context, so they need no import.

The sound type deserves the most care. The values 1, 2 and 4 passed to setRingtone, checked in hasPhoneRadio's caller and switched on in getSoundTypeName, match TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in RingtoneManager. SetRingtoneService already compares against RingtoneManager.TYPE_ALARM, so using the same names here keeps the two sides visibly in agreement. The request codes 1, 2 and 3 in requestRingtoneOrSound and onRequestPermissionsResult are the app's own codes, not platform constants, so they stay as numbers. Only the type each one maps to gets a name. I could introduce local constants for the request codes too, but that would add new names, and the aim is to use the platform's existing ones.

For the dialog, I switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The negative case still falls through to default and clears pendingRequestCode and pendingTrackIndex, so that behaviour is unchanged. The check against PackageManager.PERMISSION_GRANTED replaces the comparison with 0, keeping the same inequality. Build.VERSION_CODES.M stands for 23, and the >= comparison stays as it is. View.NO_ID for the stub keeps the inflated root's own id.

Other classes carry the same pattern and should be changed at the same time for consistency. AudioCacheService has a category string, char codes 47 and 92 in lastIndexOf, and mode 0. SetRingtoneService compares against API levels 23 and 29. The track-info failure runnable passes 1 as the toast length. The playlist manager uses the 86400000 default. I treat each one the same way, keeping the values and adding names. The playlist manager's comment still mentions 86400000 ms, which is harmless since it explains the default.

Since nothing should change at runtime, tests should pin behaviour, not names. Choosing ringtone, notification and alarm must still reach setRingtone with the same types and show the same type names. The ringtone-on-Wi-Fi guard must still fire only for the ringtone type. The play and pause buttons must still swap between VISIBLE and GONE. The blinker must still toggle between VISIBLE and INVISIBLE. A playlist load with no track info shown must still ask for a one-day maximum age. A compile plus a run of the existing behaviour checks should be enough, because every constant resolves to the literal it replaces.